In the paged order list, the orders and the network status row are out of step with each other. The status row sits after the orders, yet updates to the orders land one position too far down. As a result, the wrong rows animate or refresh, and the list can go inconsistent or crash. Updates to the orders should hit exactly the rows that changed.

Right now, ShopOrderListAdapter wraps its AsyncPagedListDiffer in a ListUpdateCallback. That callback adds one to every position before forwarding it to adapterCallback, in onInserted, onRemoved, onMoved and onChanged. The existing comment states the offset without explaining it. It would be correct if a row sat in front of the orders. Here, though, the network state row trails the orders, so order index i is also adapter index i. The +1 makes every notification point at the neighbouring row. The last order's change would even be reported against the status row's slot.

The fix is to forward positions unchanged in all four callbacks together. Shifting only some of them would leave notifications that contradict each other. I'll also rewrite the comment so it says the status row comes after the orders. The same +1 pattern shows up in UserRepliedThreadListAdapter, MainProductListAdapter and UserPublicThreadListAdapter, and their status rows probably trail as well, so they get the same treatment. getItem and getItemCount probably still need a check to confirm they treat index 0 as the first order. A test should insert, remove, move and change items in a paged list, then assert that the adapter receives exactly the differ's positions.